GameScreen has several spots where values are copied into throwaway locals or array aliases that add nothing. In the unit-drawing code, type, layer, row and col are copied into unitType, unitLayer, unitRow and unitCol and used only through those copies. Elsewhere there are unused reserved and spare counters, four aliases of cellFlags, a row alias of layerData, and a temporary that is always copied straight into iconId. They make this long method harder to read and review. I want them gone so each spot reads directly, with rendering, unit setup and icon choice behaving exactly as before.

The unit-overlay block in GameScreen runs once a cell passes the anchor test: the cellFlags entries at 6363 and 6464 match col and row, and bit 2 is set at 6060. It then copies type, layer, row and col into unitType, unitLayer, unitRow and unitCol. None of those copies is written again before the block returns, so every later use (paintCells, the health and second bars, the marker, the selection corners) reads the same value as the original. I can use type, layer, row and col directly. In an enclosing method whose parameters and loop variables are not changed inside the block, that replacement cannot change a result.

The other spots are the same kind of noise. In the item-list layout, reserved and spare are set to 0 and never read. When a unit slot is initialised, cellsA through cellsD are just cellFlags under other names, so writing through them is the same as writing cellFlags by slot offset. When the occupancy layers are cleared, occupancyRow is canvas.layerData[0][row], so the write through it becomes a direct write to canvas.layerData[0][row][col]. In the status-icon code, tmpIcon is always assigned and then copied straight into iconId, so each branch can assign iconId directly. iconId keeps its -1 default when no branch matches, and hasIcon still tests iconId >= 0.

I also thought about pulling the repeated this.cellMap[row][col] and the tileData lookups in the overlay into well-named locals. That would be a real readability gain. It is a separate change, though, and it adds new names whose meaning would need checking. Keeping this pass strictly to deleting redundant aliases makes it trivially reviewable, because each edit is a pure substitution.

Order of evaluation needs care. In the slot initialisation, the writes stay in the same sequence: 6565, 5959, 5757 and 7070 get 0, then 6868 and 6767 get -1. Since the aliases point to the same array, it does not matter which name does the write. In the layer-clearing loop, layer 1 is still written before layer 0, and neither write depends on the other. In the icon branches, each expression is unchanged, including the odd `0 +` and the 93-adds-7 rule. The integer division that truncates toward zero in the bar-length formula and the division by the unit's maximum stay exactly as written. That includes the documented ArithmeticException when the maximum is 0, which this pass is not meant to fix. The early return after the animated corner draw also stays where it is.

Nothing outside these lines should need to change. The removed names are locals, so no other method can refer to them. Still, I should recompile to confirm that nothing later in the same scopes used reserved, spare or tmpIcon.

A test, if one exists or is worth adding, should treat this as a behaviour-preserving refactor. For a fixed board it should render the unit overlay for a selected unit and for a unit with flag bit 1. It should check that drawSpriteGroup, drawSprite and drawElement receive the same frames and coordinates as before, including the second-bar offset of 5 pixels and the corner positions. It should also check that initialising a slot leaves the cellFlags offsets at the same values, that both layerData layers end up at -1 over the cleared range, and that iconId comes out the same for items on each side of 12, 22, 61, 85, 94 and 101.